The repair list screen crashes in two cases. One is when the user leaves the screen before the network request finishes. The other is when the server replies with success but sends no "result" array. In both cases the screen should simply show nothing, not crash. The complaint list and announcement screens have the same problem.

In RepairListFragment the Ion FutureCallback's onCompleted runs whenever the request returns, even if the fragment has already been detached. At that point getActivity() is null, and any later UI work or context lookup in the callback will probably throw. I'll return early when getActivity() is null, before touching the error branch or the JSON at all. That is simpler than tracking the request and cancelling it in onDestroyView, and it also covers results that are already on their way.

The second crash is in the parsing. jsonObject.optJSONArray("result") returns null when the key is missing or is not an array, and the loop calls jsonArray.length() without checking for that. Putting the null check into the loop condition means a missing array behaves like an empty list, and the adapter setup after the loop still runs. ComplainListFragment and GGXXActivity use the same pattern, so they need the same guard. Tests should cover a detached fragment and a code-1 response that has no "result" key.